The price-indicator stepper code sets the add and delete icons' visibility with bare integer literals such as 0, while neighbouring lines use View.INVISIBLE. This makes the visibility logic hard to read and easy to get wrong. The calls should use the named Android visibility constants so intent is obvious. Behaviour must stay identical.

In PriceTextWatcher, the branch logic compares the parsed input text to adapter.minValue and adapter.maxValue, with "0" as a special case. It hides one icon with View.INVISIBLE and shows the other with setVisibility(0). The middle branch shows both with 0. The literal 0 is View.VISIBLE, so the code works, but the mix of a named constant and a magic number in the same branch makes it unclear whether 0 was meant. The same pattern appears in DecreaseClickListener, IncreaseClickListener, the three check tasks and PriceIndicatorAdapter. The adapter also uses 8 for View.GONE, and a comment there already explains the literals. I will replace every literal with its constant across these files, not only this one, so the stepper logic reads the same everywhere.

This is a pure readability change. No condition, ordering or drawable assignment moves, and the parse and bound checks stay as they are. I will not fold the repeated branches into a shared helper here, because that would mix a refactor into a no-op cleanup. A test would confirm that each branch still leaves the expected icon visible or invisible at, below and above the bounds.